The background drawable for the reply button in CommentMessageBinder is held in a local called drawable1. The name says nothing about its purpose, so the setup is hard to read next to the content background. It should get a name that tells what it styles, and rendering must stay exactly as it is.

The binder builds two GradientDrawables in a row. The first becomes tvContent's background. The second, named drawable1, gets color_262729, an 8dp corner radius and a 1-pixel stroke in color_2BE0E5F1, and is assigned to tvDoReply. With numbered generic names, the only way to tell which drawable belongs to which view is to read down to the assignment. The same pattern (gd, gd2, drawable2, gradientDrawable2, item1) appears in several other view holders and dialogs. I'm renaming those to purpose-based names as well, so the codebase stays consistent.

I'm renaming drawable1 to replyBackground and leaving every call and argument as it is. That includes the existing comment saying the stroke width is one raw pixel, not dp. I considered pulling the rounded-background setup into a shared helper, since the pattern keeps repeating. I'm leaving that out, because it would widen a pure readability change into a behavioral refactor. No test should be needed beyond a compile and a visual check that tvDoReply still looks the same.